The banner loyalty card view model now exposes the active profile's alternate IDs through a getter function instead of a computed property. The edit alternate ID screen reads that list directly and has to follow the new accessor so it keeps compiling. It should keep listing and deleting alternate IDs as before.

In EditAltIdFragment, both initializeRecyclerView and createDeleteAlternateIdUpdate read viewModel.alternateIdList. In BannerLoyaltyCardViewModel that is a property with a custom get() that re-reads customerProfileRepository.getActiveProfile() on every access and falls back to an empty list. The view model is switching to a getAlternateIdList() function, so both call sites have to call it instead. A function makes it clearer that every call re-queries the repository. I keep the per-call reads rather than caching the list in the fragment, so each caller still sees whatever profile is active at that moment.

Behaviour should not change. The empty-list fallback still drives the no_alt_id_message visibility, and the delete builder still collects one update per matching id, including duplicates, or none when nothing matches. Any other readers of alternateIdList probably need the same update and still need a look. A test should check that a missing active profile yields an empty list and the message shows, and that deleting an id produces the expected update entries.